The moment detail screen gives no way to follow the moment's author. There should be a Follow control beside the title bar. It shows once the moment has loaded, but only when the author is someone other than the signed-in user and is not yet followed. Tapping it follows the author and hides the control.

Today the abstract FragmentMomentDetailBinding exposes bottomMomentEditFunction, clRoot, flFullPlayRoot, recyclerView, titlebar and trlayout. The Impl passes 0 local fields, so nothing observable drives the title area. To add Follow, the layout gets a TextView with an id at binding slot 1. The base binding then needs a public tvFollow field, set in its constructor, with the constructor signature extended to match. The Impl also changes. It passes one local field, for the view's isFollowed MutableLiveData, and registers that field whenever momentDetailView changes. A new dirty bit, 0x8, marks a change in isFollowed. Visibility is computed from the moment, the current account via AccountInfoUtils, and isFollowed. The click calls followOrCancelFollow(true) on the contract view.

I use LiveData, not a plain property on the moment. The follow state changes after the tap, and the control must hide without the whole moment being rebound. Some edge cases need care. A null view or a null moment keeps the control hidden, and so does the user's own moment. A test should tap the visible Follow and expect it to become GONE, with the stored topic's isFollow set to 1. Another test should check that the control stays GONE where it must.